When a timer arrives from the server with "timer_detail": null, for example a plain enabled "normal" timer, our timer parsing should still read the timer and simply leave it without a detail. It should not fail or make up an empty detail. Devices send such timers, and one bad entry shouldn't break reading the whole timer list.

TimerEntityDeserializer reads the timer_kind and then the timer_detail object. The existing tests cover a recurring timer whose detail has dates, days, on/off times and switch_2. A JSON null for timer_detail is a different case. If the deserializer hands a JsonNull to the detail parsing as if it were an object, it probably throws, or it builds a default detail that says something the server never sent. I want the detail to come out as null. The rest of the timer (id 9, kind normal, is_enabled true) should still be read.

The fix belongs in the deserializer. It should check for a null or missing timer_detail before it parses the detail, rather than trying to guard this in callers. I'll add a test using the existing detail() helper, asserting that the result is null for that JSON. An absent key should probably behave the same way, and that is worth checking while I'm in there.